In SecuritySettingsFragment, the openWebScreen method that opens the settings web page uses a vague local name, nextPage2. The name hides what the object is and makes the method harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now openWebScreen builds a SettingsWebFragment and stores it in a local called nextPage2. It sets pagePath, securityFragment, title (taken from updatedLabel) and homeScreen. On a tablet it hands the fragment to alertFragment.showNotifications. Otherwise it calls show with the "SettingsRedirectWebView" tag, which the doc comment says SessionExpiredRunnable looks up to dismiss the page. The "2" suffix suggests there is a first page somewhere, but there isn't. I'll rename the local to webFragment, which says what it holds.

The rename is limited to this local variable, so nothing outside the method can depend on it. The tag string, the field assignments and the tablet check all stay as they are. No other files need to change, so there are no other renames to keep consistent. This is a pure rename with no behaviour change, so no new test is needed. An existing test, if there is one, should still confirm that the fragment is shown with the "SettingsRedirectWebView" tag on phones.